Several Robolectric test classes each define their own private helper that reads the text of a TextView on a screen, and some tests inline the cast-and-read instead. This duplication should go: the tests should share one screen-text reader so the code stays short and consistent.

Right now QuestionnaireTest, MeasureTest, CompareActivityTest, WeekReportActivityTest and StandbyActivityTest each carry a private text(activity, id) that casts findViewById to TextView and calls getText().toString(). ProfileTestKit has a package-level copy, and FamilyTest writes the same cast inline. Several copies take a concrete activity type such as CompareActivity or WeekReportActivity rather than Activity. TestUser already acts as the shared test toolkit: it holds the form POST and waitFor, which tests import statically. So one public static text(Activity, int) belongs there, and it works for any activity subclass.

I'd rather put it there than in ProfileTestKit. That class is package-private and lives in another package, so callers in other packages could not reach it. Each test then drops its local copy, drops its TextView import where nothing else uses it, and adds a static import of TestUser.text. Callers of ProfileTestKit.text probably need a look too. Behaviour does not change, so the existing assertions cover it. If a view is missing or is not a TextView, the helper still throws as before.